CardholderDTO does not reliably map the API's snake_case JSON keys onto its fields, so billing address, names and profile image probably come back empty after deserialization. Card holder data from the API should populate every field before conversion to CardholderEntity.

Each field in CardholderDTO carries an annotation named qF1 whose purpose is unclear. Gson only honours its own SerializedName for key mapping, and that import already sits at the top of the file, so with qF1 Gson probably falls back to the Java field names. That would still work for email, provider and user_id, whose field names match their keys. It would probably miss billing_address, first_name, last_name and profile_image, leaving those fields null.

I am putting SerializedName on every field with the same key strings, rather than renaming fields to match the JSON. This keeps the getters and the conversion code untouched, and it matches how the related DTOs and entities are being moved off qF1 and AlternateName. The int fields provider and user_id still default to 0 when a key is missing. A test should deserialize a snake_case payload, including a nested billing_address, and assert that every field is filled.